The quick service order screen lacks coverage proving that an order taken there is actually stored. A test should open the screen for a quick-service order (order type 1), add an item found by search, submit it, and confirm that the saved order contains that line item.

TableScreenTest already has a count helper that runs a SQL query and returns the first int. I can use it the same way here. The quick service activity extends BaseOrderActivity, and that base class is gaining the members this screen calls: refreshCustomerName, showTransferTable, keepOrder, showPayment and others. The presenter and OrderActions are also gaining aliases under the names the screen uses. Once those are in place, the screen should build under Robolectric. The test exercises it end to end: launch with a bundleOrder extra whose orderType is 1, type "hoodie" into menu_autoComp, press btn_search, then call getPresenter().submitOrder().

I assert the saved rows instead of UI state because the risk is that submit does nothing for this order type. The query joins rest_order_item to rest_order on orderId. It filters on orderType 1 and itemName 'Hoodie', so a match on "hoodie" must resolve to the catalogue item's stored name. I call idle() after setup, after the search and after submit so that async loading and saving finish first. The test expects exactly one row, which also catches a duplicate insert. It probably relies on seeded menu data containing a Hoodie item; I should confirm that fixture exists.